The gift treasure countdown displays 11 the moment a treasure is opened, and also when its open timestamp lies in the future, even though the countdown lasts 10 seconds. It should start at 10 and count whole seconds remaining, so the number matches the actual wait.

Right now the tick takes the time since `gift.openTimestamp`, clamps negative values to 0, and subtracts that from 10000 ms. It then converts the result to seconds as `(remainingMs + 1000) / 1000`. That is not a ceiling. It adds a whole second, so every exact multiple of 1000 ms comes out one too high. At elapsed 0 the result is 11, and at elapsed 10000 it is 1 instead of 0. The comments repeat the wrong "at most 11".

A proper ceiling is `(remainingMs + 999) / 1000`, and it keeps the integer form the code already uses. I prefer that to switching to floating-point `ceil`. With it, elapsed 0 and elapsed 500 both give 10, and elapsed 10500 gives 0. Kotlin's Long division truncates toward zero, so negative values still behave. Elapsed 12000 gives -1001 / 1000 = -1, which the comment says hides the text, so I update both comments to match. Tests should cover elapsed 0, a future timestamp, 9000, 10000 and 12000.